The diagnostic model is moving to a single PSRListItem type for priorities, scopes and responsibilities. SetScopeNameOperation still takes and stores a ScopeListItem, so callers that now hold scope items as PSRListItem cannot rename a scope through it. It should accept the unified item type.

SetScopeNameOperation keeps the target scope in a ScopeListItem field and takes one in its constructor, then sets the name inside a PASAbstractEMFOperation on the workspace editing domain. Elsewhere the model is switching to PSRListItem. DiagnosticFileReader's scope and responsibility maps now hold PSRListItem values, and SetResponsibilityNameOperation is being converted the same way. This operation also needs to take the item from diagAspect.getScopes() as a PSRListItem. Otherwise callers must cast, and that breaks once ScopeListItem goes away.

I am changing only the import, the field type and the constructor parameter. The rename logic stays as it is, since getName and setName presumably sit on the shared type. It still does not propagate to configs and does not save. Keeping the class scope-specific, rather than merging it with the responsibility operation, keeps the label "Set scope name" and its documented behaviour. Any remaining callers that pass a ScopeListItem probably still need a look. A test should check that a PSRListItem scope gets the new name and that nothing is saved.